The personal center screen still reads the app token through LoginCache.getLoginUser(), while the rest of the charging SDK is moving to LoginCache.getLoginResult(). The feedback link and the charge-account query should use the same login accessor as the other screens, so that they keep building and receive the same token.

In PersonalCenterActivity the token comes from LoginCache.getLoginUser().getApp_stoken() in two places. One is the "问题反馈" feedback URL opened through WebLinks.openUrl. The other is the queryChargeAccount(..., "CHARGE") call on WalletApi. RechargeActivity and ScanResultActivity are being moved to LoginCache.getLoginResult().getApp_stoken(), and ChargeCardActivity already uses it, which makes this screen the odd one out. If the getLoginUser accessor is going away, this file will stop compiling.

I'm swapping the accessor at both call sites and leaving everything else as it is. The URL format, the "CHARGE" argument and the callback handling stay unchanged. I'm not adding a null guard here. ChargeCardActivity already notes that getLoginResult must be populated or getApp_stoken is called on null, so behaviour stays as it is. It's worth checking that the feedback URL still carries the same token value and that the account query still returns its amount.